The cover-image picker dialog (MediaBgDialog) no longer compiles. It imports JsonUtils, the HTTP call type and HttpCallback from packages the project doesn't use any more, and it fills the grid through an adapter method with an unclear name. It should build against the project's current utilities, networking types and adapter API.

MediaBgDialog pulls JsonUtils from app.util2, HttpCall from http and HttpCallback from callback. The other presenters and dialogs are moving to one set of locations: com.evriro.juzhenmeiti.utils.JsonUtils, okhttp3.Call and app.callback.HttpCallback. This dialog has to follow so that every caller resolves the same symbols. I'll alias okhttp3.Call as HttpCall in the Kotlin imports, as the other Kotlin files do. That keeps the HttpCall name in the callback signatures, so the failure overrides don't need editing, while the Java presenters rename the parameter type to Call.

The covers are handed to MediaBgAdapter through b0(covers). That name is unclear, so I'll call setNewData(covers) instead, which is the normal list-adapter method for replacing the data. I should check that MediaBgAdapter actually exposes setNewData with that behaviour. The main check is that the module compiles. A useful test opens the dialog with a list of covers and asserts the grid shows them.